In the program guide, dragging the timeline to its last window of the day shows nothing, or nonsense. Programs running up to midnight, such as the late movie, should appear there like they do in any other window. Right now the day's final slot is unusable.

In rebuildPrograms, when timelineSeekBar's progress is past nextLimit, endTime is set to midnight at the start of startTime's own date, hour and minute zero. That moment is earlier than startTime, so the window comes out empty or negative. The doc comment even says so. No program matches, and the late slot never lists anything. The other branch, which builds the end from the seek bar progress plus timeOffset on the same date, can still reach past midnight, because a lenient Calendar rolls an hour past 23 into the next day.

I'll set endTime to startTime's milliseconds plus windowDuration. That lets the last window run into the next day, and Calendar handles the date rollover for me. I'm avoiding fixing up the day field by hand, because that invites month and year edge cases. I'll update the doc comment to match. A test should open the schedule, set the seek bar to 23, fire onStopTrackingTouch, lay out the list and check that "Late Movie: Monsoon Harbour" is shown. The shared setup for opening the schedule can be pulled into a helper.